The rewards history adapter calls the label-highlighting helper as a free function, passing the SpannableString in as its first argument. The helper is being reshaped to be called on the spannable itself. The adapter's call sites need to follow so the code compiles and reads more naturally.

Right now the adapter highlights text in two places. One builds the redeemed-vouchers label from LabelIds.vouchersRedeemed and the voucher list. The other builds the highlighted-text label, but only when item.highlight is not empty; otherwise it falls back to item.text. Both call highlightLabel(SpannableString(...), context, highlight), so the spannable is the first parameter. The helper is probably becoming an extension on SpannableString, defined elsewhere. These call sites have to switch to SpannableString(text).highlightLabel(context, highlight) or they won't compile. I'm keeping the same arguments and the same order for context and highlight, so behaviour should stay the same.

I'm not adding an overload that keeps the old form, because two ways to call the same thing only invites drift. Other callers of the helper in the project probably need the same change, and I still need to search for them. A test should check that the returned spannable still spans exactly the highlight substring, for both the voucher label and the detailed item label.